Several identifiers across the app are misspelled, for example a local newstText in the quiz news fragment and names using "fiend", "singIn" and "Incoiming" elsewhere. They read as typos and confuse anyone searching the code. Rename them to correct spelling without changing behaviour.

In QuizNewsFragment the bind code builds the news sentence with Utils.format(R.string.quiz_news_text, winners, date.toLowerCase(), quizNews.getReward()). It holds the result in a local called newstText and passes that to newsTextTv.setText. The name is a typo for newsText. Since the variable is local to this block, renaming it touches only its declaration and its single use. The string resource, the format arguments and the text view are unchanged, so the displayed text stays exactly the same.

This file is one part of a wider spelling cleanup. Elsewhere searchFiend, fiendToken with its getter and setter, singIn, isIncoimingFriend and a drawable variable named wara also get renamed. Some of those names are public or shared. I still need to check every caller and override of each one, especially subclasses overriding signIn and users of getFriendToken, so nothing is left pointing at the old name. A compile is the real test. No behavioural test is needed beyond confirming the quiz news text still renders.